Calls into the HTTP request builder still use opaque single-letter names such as `x` and `d`, and the builder type is referenced as `w2.b_2`. This makes request construction hard to read and maintain. Callers should use the library's descriptive API (`json`, `setQuery`, `setBody`, `BodyRequest`) consistently.

In ChatClientHolder, `chatWithBody` and `sendChat` both post to `CHAT_PATH` with a configuration lambda that calls `x(Gson().toJson(...))`. The name `x` says nothing about what it does. Judging from how it is used, it sets a JSON string body on the request builder. The builder itself is referred to as `w2.b_2` in other places, and `d` appears to set a query parameter. These names are unclear. The codebase is moving to the readable names from `com.drake.net.request.BodyRequest`, so I'm renaming each `x` with a JSON string argument to `json` here. The serialized payload stays the same, and so does the path and the result handling, whether that is `dispatcher.dispatchResult` or `handler`.

This is only a rename, but it has to land together with the other callers. That means the builder-typed classes, the places that used `d`/`x` for audio uploads (these become `setQuery`/`setBody`), and the direct request helper. Otherwise the old names break compilation. I still need to check that `json(String)` resolves on `BodyRequest` the same way the lambda receiver did before. A test should pin down that the chat request still sends the Gson-serialized body to `CHAT_PATH` and passes the response string through.